The fragment component builder's build() returns an object named ViewComponentImpl, which is really the fragment component. The real view component sits under another name, and parameters throughout the DI classes are single letters like a, b1, c, d1. The fragment builder should visibly return the fragment component and the view builder the view component, with names that make this plain, and with no change in behaviour.

Right now FragmentComponentBuilderImpl.build() checks that a fragment was set, copies its three fields into locals named c, a and b1, and constructs a ViewComponentImpl. That class extends the abstract FragmentComponentImpl. It keeps only the activity component, delegates getHiltInternalFactoryFactory to it, and hands out a fresh ViewWithFragmentComponentBuilderImpl. The build() Javadoc even says it "Returns a new ViewComponentImpl". The naming is simply swapped: the fragment implementation carries the view name, and the empty view component lives under ViewComponentImpl2. I want the concrete fragment class to be FragmentComponentImpl, with its abstract parent renamed. ViewComponentImpl becomes the empty ViewComponent, and ViewComponentBuilderImpl constructs that.

The behaviour must stay identical. The builder still rejects a missing fragment through checkBuilderRequirement, and fragment() still throws NullPointerException on null through getClass(). I can pass the fields straight into the constructor instead of through locals. Renaming the parameters to singleton, retained, activityComponent and fragment is safe because each assignment uses this. The activity and retained classes get the same parameter cleanup, and their abstract parents get clearer names too. Any other reference to the old class names still needs a look. Tests should show that build() yields a FragmentComponent whose factory is the activity's, that the two null cases still throw, and that the view builder returns a ViewComponent.